In the bus route results list, the "quickly", "little walk" and "direct" labels show up on the wrong routes after scrolling. Once a row has shown a label, the row view is recycled for another route, and the label stays visible even when that route does not qualify. The labels should reflect only the route each row currently shows, however much the list is scrolled. Separately, asking the adapter for an item at a position returns the list size rather than that route, which is wrong for any caller that relies on it.

The adapter marks a route by changing a label's layout width. In getView, when a route's getNeedTime2() is at or below minTime, the quickly label's RelativeLayout.LayoutParams width becomes WRAP_CONTENT. The little-walk label gets the same when getAllWalking() is at or below minWalking, and the direct label gets it under its own condition. There is no else branch, and the existing comment says plainly that nothing sets the width back. Because rows are reused through the ViewHolder, a view that once held a marked route keeps its widened label when it is rebound to an unmarked one. That leak is the bug.

The fix is to make every bind set the width in both cases. I need the width the label had when it was inflated, presumably whatever hides or collapses it in the layout, whether 0 or some fixed size. Rather than hard-code a value that could drift from the XML, I'll read each label's getLayoutParams().width in the branch that creates the holder, right after findViewById. I'll store it in three new int fields on ViewHolder: quicklyWidth, littleWalkWidth and directWidth. Each bind then picks WRAP_CONTENT or the stored width. Changing visibility instead might look simpler, but the layout plainly expresses the state through width and may depend on it. Restoring the inflated value keeps every other look the same.

Timing matters. The widths must be captured only in the inflation branch, before the first bind changes anything. On a recycled view, the holder already has the original numbers and the current params may hold WRAP_CONTENT. I also keep calling setLayoutParams after changing the width in both branches, so the change reliably takes effect.

I'll also fix getItem, which returns routeLinesList.size() instead of routeLinesList.get(i). It is a small, clear mistake in the same class. I should check whether any caller casts the result of getItem to an Integer expecting the count, since that caller would now break. It probably doesn't, but a search is cheap.

For testing, I'd bind a qualifying route into a row view and check that the label is WRAP_CONTENT. Then I'd rebind the same view to a route that doesn't qualify and assert the width equals the inflated value, for each of the three labels. A quick scroll through a list that mixes qualifying and non-qualifying routes should show the labels tracking correctly. A check that getItem(i) returns the i-th route covers the other fix.